The study statistics tabs inside the achievement calendar screen are tied to the host activity instead of the calendar fragment. Their pages can outlive or clash with the fragment's own view, so they may show stale or broken content when the screen is left and reopened. They should follow the fragment's lifecycle.

Right now the study-record ViewPager gets a `StudyPagerAdapter` built from `requireActivity()`, so its `FragmentStateAdapter` uses the activity's fragment manager and lifecycle. The pager lives inside a fragment, though. When the calendar fragment's view is torn down and rebuilt, for example on back navigation, the child pages stay registered with the activity. They can be restored against a view that no longer exists, or pile up as duplicates. The usual fix is to pass the fragment itself, which makes the pages children of the fragment's child fragment manager and scopes them to its lifecycle. I'll change the constructor to take a `Fragment`, pass `this`, and drop the now-unused `FragmentActivity` import.

Alongside this, the calendar pager adapter's refresh switches from `notifyItemRangeChanged(0, itemCount)` to `notifyDataSetChanged()`. That is probably so every calendar page is fully rebound, including when the item count itself changes. A test should leave and return to the screen, or recreate it, and check that the tabs still show their pages.